The binding helpers class now lives in app.navigation.actions, so bindings that still import it from app no longer compile. After a quick bet is added to the dialog's items, the button's visibility must still be recomputed, using the view model's current notification call.

GalleVanButtonBinding imports BindingAdapters from the app package. The class has moved to app.navigation.actions, and the other bindings are being pointed there too, so this import has to follow. In the click path, after dialogViewModel.items.add(quickBet), the code raises field 42 through notifyFieldChanged(42). The comment says onChangeViewModel maps 42 to bit 1, and raising it makes the button's visibility be recomputed. The neighbouring bindings are switching to notifyChange with a field id on their view models, so I will use notifyChange(42) here as well.

I keep the id 42 and the order after the add, so the visibility is recomputed against the updated list. I still need to check that the dialog view model's notifyChange takes an int and routes it through the same path as the old call. If it ignored the id, bit 1 might not be set, or more might be rebound. A test should add a quick bet and assert that the button's visibility reflects the new item count.